The like button on the caption screen does nothing useful after a caption is generated. Once a token arrives, the like is never sent from the view model's scope, and the screen never hears back. The like request should be sent with the fresh token and logged to analytics. The screen should then get one answer: the body, whether it failed, and a message. On failure the like icon goes back to normal and the message is shown. This also has to fit the current ApiException package and the view model's service field.

Today handleLikeRequest sends the like through CursorUtil.sendLike using owner.apiService and imports ApiException from app.error. The view model it receives now exposes its service as `state`, and the exception type lives in app.network, so both references need updating. Nothing in this file yet gives TokenReceivedHandler a coroutine body it can launch in the view model's scope. That gap is why the caption like button, now wired through MultiActionLambda branch 12 and ModuleInstallHandler kind 12, has no path from "token received" to "request sent".

I'll add a small class that captures the owner, token, request, activity, callback and start time. It implements Function2 over CoroutineScope and Continuation, so a launch call can take it as a suspend CoroutineScope.() -> Unit, the same way CaptionToastCoroutine is launched. Its invoke wraps handleLikeRequest in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Everything then runs in the launcher's context with no extra dispatch. The completion parameter goes unused. The callback arrives untyped and is cast to the Triple-taking function. That cast is unchecked, so a wrong callback type would only fail at call time.

Cancellation matters here. runCatching also catches CancellationException, so a cancelled launch still logs and reports through onFailure. It passes Triple(null, true, message), with a null message turning into the string "null". The token error path in ModuleInstallHandler produces the same shape, so the screen's branch 12 handles both. Tests should pin down three cases: a thrown error reaches the callback as failed with its message, a cancelled launch also lands on the failure path, and the request goes through the view model's `state` service with the "Bearer " prefix.